The circular screens touch the UI from background threads. The search-results list and the latest-circulars list get their rows added to the adapter while the fetch is still running off the main thread. The two count tasks hide the "no internet" banner from the background. This can crash or corrupt the lists on real devices. Rows should reach the list only on the main thread. When a circular's detail cannot be loaded, because there is no response or the JSON is bad, the user should get the "couldn't load, try again" message and the screen should close instead of staying blank.

Right now SearchResultsTask and SearchListTask parse the JSON in their background work and call resultList.add and resultAdapter.addItem directly from there. Only the loadingPanel hiding and reload happen later in onResultsLoaded and showSearchResults. CountSearchTask and SearchCountTask set No_Interner to GONE inside their fetch methods, which also run in the background. ItemDetailTask does nothing when the response is null, and it only prints the stack trace on a JSONException, so the failure path is never reached.

My fix is to have each list task collect records into its own private list off the UI thread. It then hands them to resultList and the adapter in the UI-thread callback, before reload. I could have posted each row with runOnUiThread, but one batch in the existing callback is simpler and keeps the append-then-reload behaviour. The No_Interner hiding moves into onPreExecute. For the failure cases, SearchListTask, SearchResultsTask and ItemDetailTask call cancel(false) on a null response and in the JSONException catch. That way onCancelled runs instead of the post-execute path. For ItemDetailTask I expect onCancelled to show the toast and finish the activity, but I still need to check that it does both.

In the tests I replace the plain runTasks with a loader. It drains the background executor in rounds and asserts that the ListView's adapter count is still 0 after each background round, before it idles the main looper. That catches any row added off the main thread. Both the search-result helper and the latest-circulars test use it. I'm also adding a detail test that stops the mock service first so the request fails. It expects the exact toast text "متاسفانه اطلاعات به درستی بارگذاری نشد. دوباره امتحان کنید" and checks that the activity is finishing.